Several Robolectric test classes start by writing a PopupFlags value to the game's database, so that earlier tutorial popups count as already seen. Each repeats the same three-line open/set/close sequence. I want one shared way to seed such a saved value before the game starts, so the tests stay short and consistent.

Today LevelsTest, LevelFeaturesTest, LevelSelectTest, UpgradeTest and TestModeTest each build a DatabaseConnection on RuntimeEnvironment.getApplication(), call setValue("PopupFlags", …) with their own mask, and close it. Only that setup needs the RuntimeEnvironment import. The duplication is easy to get subtly wrong, for example by forgetting close(). It also hides the intent, which is that the values look as if an earlier session of the game saved them. Every one of these tests already goes through Player, so a static helper there taking a name and an int fits naturally. It has to be static because the value must be written before new Player() builds the activity.

Each test keeps its own mask: 0x0fffffff, 0xf000 or 0xff. In TestModeTest the call still sits before TestMode is set and before Player is constructed, so the order stays the same. The RuntimeEnvironment import moves from the tests into Player. The tests' behaviour should not change, and they should pass as before.